The app runner starts the launcher activity under Robolectric, idles the main looper once, and prints the screen. Any service the activity starts never runs, so screens that wait on a service's result come out empty or half-drawn. The runner should let started services do their work for a configurable period, 3 seconds by default, before printing.

Right now AppRunner builds the activity with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper() once, and then prints the decor view. Under Robolectric a startService call is only recorded by the shadow application. Nothing creates the service or calls onStartCommand. So whatever the activity asks a service to do never happens, and anything that service would post back to the UI never shows up. A single idle of the main looper also gives background threads no time to finish.

The new ServiceHost already delivers started and stopped services and runs the main looper between steps. I'll create it before building the activity, so its view of the shadow application is in place from the start. Then I'll replace the single idle with host.runFor, which takes the duration from Long.getLong("runMillis", 3000). I'll drop the ShadowLooper import and update the class comment to describe -DrunMillis. A check run should confirm two things: a service started from onCreate gets its onStartCommand, and the UI it updates appears in the printed tree. I should also make sure runMillis=0 still prints something sensible.